The settings loader has two problems. First, a server value for PREPARE_MAX_WAIT_GI overwrites the AdColony prepare wait instead of the GI one. The GI wait never follows the server, and the AdColony wait takes the wrong number. Second, the loader's response handling was written against the older HTTP callback that passes status codes. The HTTP helper now reports only a result string or an error string, so the settings request no longer fits it. Settings loading should work with the current helper, and each server key should update its own setting.

Today `SettingsLoader` sends its request through `GIHTTPHelper.MakeRequest(true, ...)` with a large anonymous `GIHTTPCallback`. That callback has `OnSuccess(resp, code)` and `OnFailure(code, msg)`. On success it parses the response, calls `applySettings(json)`, and then calls either `OnIncrementalSettingsLoaded` plus the listener or `OnSettingsLoaded`. On a parse failure it calls `OnSettingsFailed`. When A/B testing is on, it builds a "completed" or "failed" `AdsEvent` and passes it to `reportInnerEvent`, which sends at most one event per loader. The failure branch depends on the status code: a 304 with no message is not reported to services, and the code is put into the fail reason.

The helper no longer matches this. `MakeRequest` now takes a `GIHTTPListener`, which only has `OnSuccess(String)` and `OnError(String)`. The old callback type is therefore gone from this call, and the handler must be rewritten for the string-only shape. Since no status code arrives, I must decide what takes the place of the 304 branch and the "code msg" fail reason. I will build the fail reason from the error text alone. I will not invent a code that the helper does not supply.

While I am working in `applySettings`, I also fix a separate bug. The `PREPARE_MAX_WAIT_GI` branch assigns to `AdsSettings.PREPARE_MAX_WAIT_ADCOLONY`. This is a copy-paste slip. A server that sends both keys has its AdColony value replaced by the GI one every time, and `PREPARE_MAX_WAIT_GI` never changes at all. The fix is a single line: assign to `PREPARE_MAX_WAIT_GI`.

I could keep an anonymous class and only change the method signatures. However, the body is about a hundred lines inside `load`, and it is hard to test in that position. Instead I am moving it into its own package-level class, `SettingsLoadCallback`, which implements the listener. Its constructor takes the loader, `incremental`, the completion listener, and `abTestEnabled`, which are exactly the values the anonymous class captured. The new class calls back into the loader, so `reportInnerEvent` and `applySettings` lose `private` and become package-private. They do not become public. The `GIHTTPCallback` import is no longer needed.

I want the behaviour to carry over. Settings are still applied before the loaded callbacks fire, so handlers see the new values. An exception thrown from `applySettings` still keeps both callbacks from running. The once-per-loader rule still lives in `reportInnerEvent`, so it does not change. The A/B event parameters need the same keys and the same server value. The callback also needs a way to reach the services object for `OnSettingsFailed`, the loaded notifications, and the A/B manager. That probably means an accessor on the loader, and I need to confirm which fields the loader already exposes. Other call sites of the old callback type elsewhere in the project still need checking.

Tests should cover the following:
- `applySettings` with only `PREPARE_MAX_WAIT_GI` sets the GI wait and leaves the AdColony wait untouched.
- A valid response when not incremental calls `OnSettingsLoaded`.
- A valid incremental response calls `OnIncrementalSettingsLoaded` and then the listener.
- An unparseable body calls `OnSettingsFailed`.
- An error string calls `OnSettingsFailed`.
- With A/B testing on, only the first of two outcomes produces an event.